The service authorization interface rule is supposed to reject an SA when an edit is posted with disposition Deny for header status code A, but it never does. The exception check in the loop can never succeed, so denied edits slip through and the SA is not rejected. It should reject correctly whenever a posted exception carries a deny disposition.

In SRA2001_1603_01_Interface, the loop over exceptionsSet turns each element into a String with toString() and then calls exception.equals(3). A String never equals an Integer, so isExceptionRejecte never becomes true and the rejection branch with its "Rejecting SA since Edit Posted with Disposition Deny" log line is dead code. Even comparing against "3" would be fragile, because it depends on what the element's toString() returns. That output is probably not the disposition value.

The elements are probably LineExceptionCode objects; I still need to check how the set is filled to confirm that. I plan to cast each element to that type and compare "3" against getUiOverrideDisposition(). I'll put the literal first so a null disposition simply doesn't match instead of throwing. The cast will fail if the set ever holds something else, so the populating code needs a look. The info log now prints the object itself, which is fine. A test should check that an exception with disposition "3" sets the reject flag and that other or null dispositions do not.